The tasbi counter screen works, but its field names make the code hard to follow. The tap count is stored in a field named like a piece of restored text, the selected theme in something called a "count", and the preferences handle has a stray numeric suffix. The settings dialog callback also uses one- and two-letter parameter names. I want names that say what each value is, in this screen and in the main activity, which keeps the same state. Nothing should change for users: saved counts, theme choice, vibration and sound settings, and reset must all work exactly as before.

In the fragment, the Int field `restoredText` holds the running tally. It is read from the "count" preference, incremented on each tap, written back with `putInt("count", ...)`, shown in both `number` and `number2`, and zeroed on reset. `themecount` holds the value of the "theme" key, which is a theme index, not a count. `prefs1` is the only SharedPreferences handle here, so the "1" suggests a second handle that does not exist. The `settingDialog` callback takes `v` and `vo`, and you have to read the body to learn they are the new vibration and volume flags. None of this is a bug, but every reader has to translate the names back into their meaning.

I'll rename them to `count`, `themeIndex` and `prefs`, and rename the callback parameters to `newVib` and `newVol`. The `count` field name matches the preference key it mirrors, which helps. `onCreateView` also builds a local `root` only to return it, so I'll return `binding.root` directly. That has the same result with one less name.

The code suggests other cleanups, and I'm choosing not to do them now. The click and reset handlers call `requireContext().getSharedPreferences("tasbi", ...)` again instead of using the field. Routing them through `prefs` would be tidy, but it changes how the writes are made, and I want this pass to be a pure rename that is easy to review. The same goes for the target logic. The fragment checks `count!=0` before calling `rem`, while the main activity nests its condition differently. I keep both conditions exactly as they are, including the 550 ms vibration, so that behavior cannot move.

The main thing to protect is the preference keys. "count", "theme", "vib", "vol", "istarget", "target" and "name" must stay byte-for-byte identical. If they don't, existing users lose their saved tally or settings after an update. Only Kotlin identifiers change, never string literals. The comments should keep describing the same behavior. Since they refer to the count and preferences in general terms, they need little or no edits.

Other code needs to change too. `MainActivity` keeps a parallel set of fields with the same awkward names, `restoredText`, `themecount`, `prefs1`, and its `settingDialog` callback uses `i, b`. I'll rename those the same way so both screens read alike. `ThemesActivity` aliases `this` as `activity` and writes the theme through a separate editor variable. I'll drop the alias and chain the edit into one `putInt("theme", it).apply()` call, writing the same key and value. I should also search the rest of the project for anything that refers to the old field names. Some other code probably touches these fields, and it would fail to compile after the rename.

A test should pin down behavior, not names. Starting from a stored count, the display shows it. Each tap raises both text views by one and persists the new value under "count". With "istarget" true and a nonzero "target", the long vibration fires at each multiple. Reset sets the count to 0 and clears "name". The theme picker still writes "theme", and the fragment reads it back. If these hold before and after the rename, the refactor is sound.